When a user who still needs to pay a deposit is offered a free ride-card package on the deposit payment screen and pays with Alipay, nothing currently checks that the order sent to the server names that package as a renewal. Nothing checks the card-specific failure message either. A wrong order type would charge for or book the wrong product. This needs test coverage.

The deposit payment screen reads the account's funds info, and that info can carry showPurchaseCard together with a freePurchaseCardPkgs list giving an id, a price and a ride-card duration. The existing tests cover deposit and Zhima paths, such as zhimaRefusedAfterAlipayAuthOpensTheFailPage. None of them covers the path where a free card package goes out with the order. My worry is the order body. It has to carry the package's freeCardPkgId and the type value for a ride-card renewal, which the test pins as 24. When that payment fails, the dialog should show deposit_free_card_pay_fail instead of a generic deposit failure.

I'll follow the pattern of the other tests. I stub user.account.getFundsInfo with accountStatus -1, a needed deposit, showPurchaseCard true and a single package "p-1". Then I build the activity, idle the main looper and call payWithAlipay. The order check runs against the last request ServerStandIn received, because earlier requests are only the funds lookup. Matching on substrings of the JSON keeps the test independent of field order. Comparing the dialog text against activity.getString ties it to the string resource and not to literal text.